In the secondary navigation list, scrolling to the bottom loads the next page. When that page is shorter than a full page, the list jumps back to a row near the top. It should stay at the row the user had reached, so they can keep scrolling down.

After a load-more, `SecondaryNavigation` calls `notifyDataSetChanged` and then `rc.scrollToPosition(JA.length()-31)`. That constant only works when every page adds 30 rows. In the navigation test, the list grows to 35 items after I scroll to row 29. The code then scrolls to position 4, so the user loses their place. I'll take the offset from the page that just arrived, which is the length of `JSOBJ1`'s "info" array plus one, subtracted from `JA.length()`. A fixed number breaks on any short last page, and page sizes can differ, so the offset has to come from the response.

In `NavigationTest`, once the count reaches 35, I wait until `rc.isLayoutRequested()` is false so the scroll has been laid out. Then I check that the `LinearLayoutManager`'s `findFirstVisibleItemPosition` is 29, with the message "the row reached before the last page". That needs the `LinearLayoutManager` import. The existing scroll to the end and the final count check stay as they are.